Section2 and the other layout classes use a mix of method names for the same jobs: render, visit and writeTo for visitor traversal, and paintBorder for drawing whole contents. Section2 and Paragraph2 both report to visitors through the same section callback, so a visitor cannot tell them apart. Names should be uniform, and every block type should get its own callback.

Today Section2.render walks its lines with line.render and then calls visitor.visitSection(this). Paragraph2 ends with that same callback, so any ContentVisitor that handles sections also receives paragraphs. paintBorder is also misleading. Section2's version returns early when isVisible3() holds, and otherwise translates to each row, paints the line and separators, and translates back. That is all content, not just a border. I'll rename traversal to accept and drawing to paint. Section2 will report through its own visitSection2 callback. The margin getters get the indent names that callers expect. The fields keep their names.

This can't be done one class at a time. BorderedElement, LayoutBox and every override (Line, Segment2, TableRow2, the tab boxes, Footnote, FootnoteArea, ColumnBlock) must move together, or compilation breaks. ContentVisitor implementations also need the new per-type methods. Callers of getMaxWidth, getMarginLeft and getMarginTop still need a look. A test should check that a recording visitor sees each line before the Section2 callback, and that paint leaves the graphics transform as it found it.